The home feed adapter has three problems. Feed items whose page key contains "banner_big" never get the big-banner layout. The page-key check has a stray space in it, so it never matches.

The Connect with PM, Donate Now and merchandise rows are created but never get their data bound, so they show up empty.

Tapping play on a video card whose media URL equals its video URL can crash if no player helper exists yet for that holder.

All three should work: big banners show correctly, those rows show their content, and playback starts instead of crashing.

In getItemViewType, the page_key check looks for "banne r_big", with a space inside it. Real keys say "banner_big", so that branch never returns bannerBigType and such items fall through to later checks. The fix is to correct the literal. Other checks also match with contains, so I should probably confirm that no earlier or later branch meant to catch "banner_big" keys.

In onBindViewHolder, the `when` binds many holder types but has no case for ViewholderConnectWithPM, ViewholderDonateNow, ViewHolderMarchandise or HolderMerchandise. Those holders are inflated and then left unbound. I'll add cases that match the existing pattern: fetch the item at absoluteAdapterPosition and call bind(it, position). This assumes each of these classes has a bind with that signature, which I still need to check.

The crash is in the video holder's play-click handling. The comment on exoVideoViewHelper says the other play-click branches need it to exist already. In the branch where data.mediaUrl == data.videourl, the code calls exoVideoViewHelper!!.initialize without checking it, so it throws if the helper was never created. I could guard every !! or restructure the whole handler. I prefer the smaller fix in this branch: create the helper lazily, using the same steps the first branch uses. That means building ExoPlayerViewHelper from Uri.parse(data.videourl), adding the listener, and attaching the player to binding.video before initialize. The final else branch still uses !!, and I'll update the doc comment to say so honestly.

Tests should pin down three things. A page_key containing "banner_big" maps to bannerBigType. Each of the four holders receives bind calls. A play click in the matching-URL branch with a null helper creates it and initializes without throwing.